When the lap alert preview pops up in the lap settings and the user leaves the app before it closes itself, its delayed auto-close fires after the screen has saved state and can crash the app. The alert should still close by itself, with no crash, when the user comes back.

WorkoutAlert posts a Runnable to a Handler when the dialog is created, and after DEFAULT_TIMEOUT it calls dismiss(). That delay runs whether or not the host is in the foreground. If the user pauses and stops the activity within that window, the callback runs after onSaveInstanceState. A plain dismiss() commits a fragment transaction at that point, which the fragment manager probably rejects with an IllegalStateException. Switching to dismissAllowingStateLoss() lets the timeout still remove the alert. Losing that bit of state is harmless, since the alert is meant to be gone anyway.

The posted Runnable also holds the fragment. If the fragment is destroyed first, for example by dismissal or by the activity going away, the callback would act on a dead fragment. So in onDestroy I clear everything pending on the handler, guarding against a null handler.

A test should open the preview through "lapPopupAlert", then pause, save state and stop the activity. It should idle the main looper past the timeout, restart the activity, and assert that no "workoutAlert" fragment is left.